The HTTP helper misbehaves in three ways. A multipart upload with no file map crashes at its opening log line before the existing null guard is ever reached. A response body that fails JSON parsing makes the listener receive both fail and success for the same request. On the failed-status branch the response body is never closed. I want each request to log cleanly, deliver exactly one callback, and release its response.

In requestHttpLoadFile the log line calls builder.fileMap.toString(), so a null fileMap throws before control reaches the null check just below it that is meant to handle it. Logging through String.valueOf keeps the same message and prints "null" instead of crashing. I could move the log line after the check, but that reorders the output for no gain. builder.map.toString() stays as it is. I haven't checked whether map can be null, so that still needs a look.

In the response handler, a JSONException calls listener.fail and then falls through to the fallback jsonData with code 0, which goes on to success(). The listener is notified twice. The fallback already reports the problem the same way a failed status does, so I'll drop the fail call and keep printStackTrace. Listeners that relied on fail for parse errors will now only see the code-0 object through success, so callers probably need checking. Separately, the failed-status branch calls success and logs but never closes response.body(), and I'll close it there. Tests should cover an upload with a null fileMap, a non-JSON body producing exactly one callback, and the body being closed on a failed status.